TicketUtil still writes third-party payment rows (vouchers, platform coupons) through the old ThirdPartyPaymentTable helper in the `table` package. The rest of the database code has moved to `app.db` DAOs registered with DbHelper. Ticket saving and refund paths should persist these payments through the `app.db` layer, with unchanged behaviour.

In two places TicketUtil builds an SdkThirdPartyPayment for each third-party payment on a ticket. When the ticket is not a refund it sets status to 0, then calls ThirdPartyPaymentTable.getInstance().insert(payment). The second place then calls CashierData.saveCashierData(). The thirdpartypayment table now has a DAO in app.db that extends BaseDao, sets tableName to "thirdpartypayment", creates the table with id, sn and status, and saves through RowMapper. DbHelper lists it next to the other DAOs, so TicketUtil should write through it.

The DAO keeps getInstance() and an insert(SdkThirdPartyPayment) returning long, so each call site only needs its receiver and import changed. The status and refund logic stays as it is. Other callers of ThirdPartyPaymentTable probably need the same move, which I still need to check. A test should save a non-refund ticket and a refund ticket and confirm that rows land in thirdpartypayment with the ticket sn and the expected status.